The VIP screen's data binding class matches and notifies its variables by hardcoded integer ids: 5 for page, 7 for viewModel, 0 for whole-object changes. These numbers only hold for the current ordering of binding variables. If a variable is added or renamed anywhere in the module, the ids can shift. The binding would then silently stop accepting its page or view model, or miss LiveData updates, and nothing would fail at compile time. The binding should instead always follow the module's current variable ids.

Right now setVariable in the VIP binding compares variableId against literal 5 and 7 to route to setPage and setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelOPayChannel only marks the pay-channel bit dirty when fieldId equals literal 0. These numbers mirror whatever the generated BR class assigns today, so the code works only by coincidence. BR numbers its entries across the module, so adding a variable like "item" to any layout can move page or viewModel to a new value. When that happens, setVariable returns false for the real id, the fragment never gets its view model, and no compiler error points at it.

The fix is to reference BR.page, BR.viewModel and BR._all directly and import com.mellavel.screencap.app.BR. That keeps the ids tied to the generator. I considered keeping the literals and adding an assertion, but that still leaves manual numbers to maintain. The comment above setVariable describes 5 and 7 as the generated ids for page and viewModel. It goes stale with this change and needs rewording to refer to the BR fields. The same literals appear in the member-detail item binding, the mine fragment binding (which also uses 4 for onClickListener), and VipFragment's getViewModelVariableId returning 7. All of these have to switch together, or one screen would still hand over a stale id.

A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and that an unknown id returns false. It should also check that a change to the oPayChannel LiveData triggers a rebind.